The setter on ValidationStrategyProxy that swaps in the wrapped validator is named setValidaStrategy, a truncated and misleading name. It should read setValidationStrategy so callers in the input binders are readable and searchable. Behaviour must stay exactly the same: the proxy still takes the new strategy into effect on the next isValid or getErrorMessage call.

ValidationStrategyProxy keeps a wrapped ValidationStrategy and exposes setValidaStrategy to replace it. This binder uses the proxy twice. At setup it installs one shared range validator for both spherical angles, from -360 to 360 degrees expressed in radians. Later, when the limits refresh, it installs the recomputed validator. BoundaryInputBinderImpl calls the same setter with its -5.0 to 5.0 range validator. The name is simply a typo-like truncation. I'm renaming it outright rather than adding a correctly named alias beside the old one. An alias would leave two entry points and keep the bad name alive.

The rename is purely mechanical. The method body, `this.wrapped = toWrap`, stays the same, and so do the arguments at each call site. Since the old name goes away, every caller has to be updated together, or the build breaks. Beyond the two binders I know about, I still need to search the project for any other use of setValidaStrategy. Existing validation tests should pass unchanged. At most, a test should confirm that the proxy delegates to the most recently set strategy.